The DAO session maps the message DAO to the old `MessageEntity` class. The rest of the IM code now stores and passes messages as `Message2`. Generic session calls made with `Message2` objects need to reach the message DAO. Otherwise message persistence through the session breaks.

The session constructor calls `registerDao` to map each entity class to its DAO, and generic session calls are routed by entity type. The comment there says each class must be the entity type that DAO handles. Right now `msgDao` is registered under `app.sdk.im.message.MessageEntity`. The code around it, such as the response mapper, the message manager and `MessageUtils`, builds and hands around `app.core.im.task.Message2` instead. So a session call given a `Message2` probably finds no DAO.

The fix is to import `Message2` and register `msgDao` under it. The import of `MessageEntity` then goes away. I keep a single key rather than registering both classes, because the comment ties each class to the entity type its DAO handles. I still need to check that the message DAO's declared entity type really is `Message2`, and that nothing else still passes `MessageEntity` into the session. A test should pin down that inserting or loading a `Message2` through the session's generic methods goes to `msgDao`.